The ticket attachment DAO's queries still point at a table named TicketAttachment and a webId column. The entity now maps to a snake_case table and an id column, like the other DAOs. The queries must match it, or Room fails to compile them and lookups and deletes by id break.

Today TicketAttachmentDAO queries the TicketAttachment table in four places (deleteAll, the single lookup, the in-list lookup and deleteAllByIds) and filters on webId in the last three. The other DAOs, such as AttachmentDAO, FactModuleReportDAO and FactElementReportDetailDAO, use snake_case table names like attachment and fact_module_report. So I take the TicketAttachment entity to be mapped to ticket_attachment, with its key column named id. That still needs a look in the entity itself. Room checks query SQL against the schema at compile time, so stale names break the build or, at the least, the queries.

The fix is to point all four queries at ticket_attachment and id, keeping the method signatures unchanged so callers are untouched. The doc comments still say "webId". I'd check whether id holds the same web identifier, and I need to confirm a Room migration renames the table and column. A DAO test should insert attachments and check getTicketAttachment, getAllAttachmentInList and deleteAllByIds by id, including that an empty array deletes nothing.